Our binding classes look up view ids through several separate ViewIds holder classes (res.ViewIds, app.order.res.ViewIds, profile.res.ViewIds). None of these is the app's generated resource class. The ids should come from the app's real resources so each binding maps the right views and the holders can be dropped.

Today CardImageBinding2 fills sViewsWithIds from res.ViewIds, putting image_card at slot 1 and image_card_image at slot 2. The comment says these slots must match the casts in the constructor. The other bindings do the same with their own holders. Those holder constants are a second source of ids, separate from what the layouts declare. If a value there differs from the app's R.id, mapBindings probably puts views in the wrong slot or misses them. The fix is to import com.danbro.app.R and use R.id.image_card and R.id.image_card_image. BR already comes from com.danbro.app, so R belongs there too.

I keep the slot numbers exactly as they are, because the constructor casts depend on them. Only the source of each id changes. I switch every binding, not just this one, so nothing still depends on a holder class. In SimpleLinearBinding that means adding the import where it used a fully qualified res.ViewIds.w0. A test should inflate each layout and check that the fields at its mapped slots are non-null and have the expected view type.